In the adapter base class, `getView` names its local variable `rowView`, but that variable often holds the empty-state placeholder and not a row. The name misleads readers. Give it a neutral name, and leave all runtime behaviour exactly as it is.

At present `getView` declares `View rowView` (with odd extra spacing in the declaration) and uses it for two different results. When `items` is empty, it holds the view from `getEmptyView()`, tagged with `Config.empty_key` set to "empty". Otherwise, it holds the recycled `convertView`, or null if that view carries the "empty" tag, and is then replaced by whatever `getListView` returns. Calling the first case a "row" is wrong, and the comments already separate "the empty row" from "a real row". A plain name like `view` fits both cases and reads better next to `convertView`.

This is only a rename inside one method. The condition, the tagging and the return value all stay the same, and nothing outside the method can see a local name, so no other code needs to change. No new test is called for. Existing behaviour checks, such as the empty tag being set and an empty-tagged convertView being discarded, should still pass unchanged.